In 会员信息 (VIP info), when I tick a member, the menu always offers 启用, even when that member is already in use. There is then no way to stop an active member, and the menu is misleading. A member in use (data state 1) should be offered 停用. After it is stopped and the list reloads, the same member should be offered 启用 again.

Today roleIdSoure in SelectVipInfoActivity builds the action entries. It adds 新增 when allowed, then always adds 启用 with the start icon, and then calls source() for the rest. The entry ignores the selected member's state. The list already has a datastate value available there. The menu should depend on it: "1" (in use) gives 停用, and anything else gives 启用. I'm keeping the same slot and the same start icon, so source() and the position-based logic after it still line up. That is simpler than adding a second entry and hiding one of them. The click handler that acts on this entry probably branches on the label or on datastate, and it still needs a look to confirm that 停用 really sends the stop request. The Javadoc on source() mentions only 启用 and should mention both labels.

A test in CustomersTest should add a member through vipAdd and open VipInfo. It then ticks the first row's ll_selected and asserts that 停用 is present and 启用 is absent. It then climbs from the label up to the list_view child, clicks it, and confirms the dialog. Finally it checks that the reloaded member, now stopped, shows 启用. This covers both directions of the toggle.